FolderHandler no longer lines up with AppExposureTimeRecorder. It records app and ad push times through the recorder's old map field names, which the recorder no longer uses, so the folder push path breaks. The handler must record both push times in the recorder's current maps again.

For each app it pushes, FolderHandler stores appPushTime under the package name in the recorder's app push-time map. When the app's report data holds a non-empty ad request id, it also stores the time under an AdKey built from ad unit id, ad id and request id. It reaches both maps through `recorder.appPushTimes` and `recorder.adPushTimes`. The recorder now calls these maps `pushTimeMap` and `adPushTimeMap`, so I point the two writes at those names. I keep the casts to ConcurrentHashMap and the `getValue()` access as they are. The condition and the AdKey construction do not change.

Other code probably reads these maps by name when it computes exposure times. Those readers still need a look to confirm they use the same fields. A test should push a folder list with one plain app and one app that has an ad request id. It should check that the plain app lands only in `pushTimeMap`, and that the ad app lands in both maps, with the ad entry under the matching AdKey. An app with an empty request id must get no ad entry.